Resource<T> exposes its payload as a public field named Data, with a capital D. That breaks Java naming conventions and reads like a type name at call sites such as resource.Data.split(...). Rename it to the usual lowercase field name so callers read naturally, with no change in behavior.

Today Resource stores its payload in a public field called Data. The constructor assigns it, handler() passes it to callback.onSuccess on SUCCESS, and several callers read it directly instead of using the callback argument. Examples are the balance code in HomeActivity and the two payment fragments, plus AuthInterceptorTest's wait condition. The class doc comment also spells it "Data". I could add a getter instead, but every caller already reads the field directly. A plain rename to data keeps the change small and mechanical, and the constructor parameter already uses that lowercase name, so this.data = data lines up.

Because the field is public, every reference elsewhere has to change at the same moment or the build breaks. I need to search the whole project, not just the callers I know about, and update the Javadoc too. Behavior stays the same, so the existing tests only need to compile against the new name. The AuthInterceptorTest wait on changed.getValue().data still covers the SUCCESS path after the rename.